Wherever the game screen and main menu touch sound, they first copy the GameSound singleton into a throwaway local named tempgsound and then make one call on it. This two-line pattern is repeated many times across both screens and adds noise without purpose. The sound calls should read as single, direct statements, and sound and music must behave exactly as they do today.

Today each sound operation in GameScreen fetches the singleton into a tempgsound local and makes exactly one call on it. This happens in the constructor's intro sound (playintrosound with game.levelno), the gun sound when an enemy that isn't out shoots the hero, stopping the theme at level end and in the pause path, and drawing the music and sound icon in drawtopui. MainMenu does the same for playthememusic, drawMusicSoundIcon and soundmusicclick. No local is ever used twice, so I'll call GameSound.getInstance() inline at each site. I considered caching the instance in a field on each screen. That would spread the singleton's lifetime into screen state, and for a pure tidy-up it is heavier than calling getInstance() inline.

The risk is changing order or conditions by accident. In MainMenu the local was fetched before the game.soundplayed check. Now getInstance() is only reached inside that branch. That matters only if getInstance() has side effects such as lazy construction. It probably doesn't, but I'll check, because the icon drawing and click handling call it anyway. Each call must stay in the same branch, for example the gun sound only when the shooting enemy is not out. Behaviour is meant to be unchanged, so no new test is needed. A quick manual run of intro, gun, pause and level-end sounds, plus the icon toggle, should confirm it.